The deals tab on a house page does not load the house's deal records. The list presenter has been reworked, and the fragment still uses the old setup and the old request. The tab should again fetch and show this house's deals, page by page.

Right now the fragment builds a `ListPresenterImpl<TransactionListModel>` in onBeforeInflate. In loadData it puts "houseid" into params after super.loadData() and then calls presenter.loadSettings. The presenter class has probably been reworked so that it is no longer generic and its load methods are split up differently. If so, the typed constructor call and loadSettings no longer fit. I will use the plain constructor and call loadAskAndAns, which is probably the request that now serves this list. I also need to fix the comment that names the method. I could keep a type argument or add an adapter shim, but neither would match what the presenter now exposes.

The ordering has to stay as it is. houseId comes from onCreate. It must be put into params after super.loadData(), because that call probably resets or fills the paging params, and it must go in before the request is made. SeeFragment needs the same two edits, calling loadTwentyOne instead of loadBargains. I still need to check that the row binding for deals works with the items this request returns. A test should check two things: that opening the tab sends one request carrying the house's houseid along with the paging params, and that the rows returned are shown by TransactionListAdapter.